The interstitial paid-event listener no longer matches the reshaped interstitial cache entry, which now follows the same shape as the app-open entry. Revenue for interstitials loaded while connected must still be tracked and uploaded with the node's server IP.

Today the listener checks `owner.manager.cachedAd.connected` before tracking revenue through AdjustTracker. It then builds an AdPaidData from `entry.serverIp`. IntAdEntry now mirrors OpenAdEntry. The "loaded while connected" flag is called `useVps`, and the server IP lives in `unitId`, which is empty when the ad was not loaded on the VPN. So the old field reads have nothing to bind to. I only switch the listener to the new names: `useVps` for the gate and `unitId` as the first AdPaidData argument. I keep the condition and the upload unchanged rather than reworking the flow.

The listener still reads the manager's current `cachedAd`, not its own ad. If the cache is replaced between load and the paid event, the data could come from a different entry. That deserves its own look. Other users of the old interstitial entry fields probably need the same rename.

A test should pin down two cases:
- with `useVps` true, tracking happens and the upload carries `unitId`;
- with `useVps` false, nothing is tracked or uploaded.